When a listener on the subfolder watchdog is unregistered and a listener is registered again later, the subfolders are no longer watched. Changes in them go unnoticed after re-registration. Re-registering should restore full subfolder watching, just as the first registration did.

At present, unregistering the listener calls removeHandlers, which takes each FolderWatchdogHandler out of runWatchdog. Afterwards the handler itself is removed and listener is set to null. The entries in folderWatchdogHandlerMap are left in place, and the comment says so on purpose. The map probably also serves as the record of which subfolders already have a handler. On a later registration each subfolder would look as if it were already covered, so no new handler reaches runWatchdog and subfolder changes are missed. I still need to check the registration path to confirm this.

The smallest fix is to clear folderWatchdogHandlerMap at the end of removeHandlers, once the handlers are out of runWatchdog. I also need to update the comment in the unregister method. I prefer this to re-adding the old handlers on registration, because the subfolder set may have changed in the meantime, and building fresh handlers picks up the current folders. A test should register, unregister and register again. It should then change a file in a subfolder and check that the listener is notified.